Several controllers that extend ControllerServer each carry their own identical copies of setToken, setL, setO and getOffset. This duplication makes the shared token, limit and offset handling easy to let drift. Every controller should get this behaviour from one place, and callers should keep the same method names.

ControllerRecommended, ControllerHowToUse, ControllerSettings and ControllerStore each declare setToken, setL and setO, which assign this.token, this.limit and this.offset. All of them except ControllerSettings also declare getOffset, which returns this.offset. The fields live in ControllerServer, since the subclasses read and write them without declaring them. So the accessors belong there too. ControllerServer already holds the shared success/message state together with getSuccess and getMessage, which makes it the natural home. An interface or a helper class would add indirection and solve nothing.

I'll move the three setters and getOffset into ControllerServer with the same signatures and delete every subclass copy. ControllerSettings ends up with getOffset even though it never paged before. That's harmless. ControllerStore keeps setURL and setArea, since only it uses them. Before removing anything, I need to check that the fields' visibility lets the base-class methods reach them and that no subclass overrides these methods with different behaviour. A test should confirm that after setL and setO on each controller the request uses those values, and that getOffset still advances by the number of rows received.